In DvBpChartActivity, the network-error and no-data toasts pass bare 0 and 1 as the duration. This forces the reader to lean on a comment to know which length is meant. The toasts should name their durations explicitly, with the same behaviour, matching cleanup elsewhere in the app.

The result handler in DvBpChartActivity shows a toast in two cases. When retObj reports "wserror", it shows R.string.neterror with duration 1. Otherwise it clears mDataset, resets the dataset, repaints the chart, and shows R.string.no_data with duration 0. A comment above explains that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. The magic numbers work, but they are opaque. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. That is the same substitution being made in the other activities and for Context.MODE_PRIVATE, View.INVISIBLE and InputMethodManager.HIDE_NOT_ALWAYS.

The constants have the values the comment states, so nothing the user sees changes. The net error stays long and the no-data message stays short. The explanatory comment becomes redundant, but the lines above it about resetting the chart still describe the flow, so I can leave it or trim it. There's no logic change to test beyond checking that it compiles and that both toasts still appear with their current lengths.